The screens build their ApiService through the old ApiClient in the util package, which sits apart from the app's own utilities in app.util. The service creation should go through one client factory inside app.util, so every screen builds its API service from the same place.

Today RecordVideoActivity imports util.ApiClient and calls ApiClient.createService(RecordVideoActivity.this, ApiService.class) just before uploadImage runs. Many fragments do the same, in both Java and Kotlin, while their other helpers such as NetworkUtils and DialogUtils already come from app.util. I am moving every caller to ApiClientFactory.createService in app.util, with the same arguments. Keeping the call shape means each screen needs only an import change and a renamed receiver. That is less risky than also changing how contexts or service classes are passed.

This touches many screens, so I have to find every remaining reference to util.ApiClient, including any not yet converted. After that I can decide whether the old class goes away. A missed caller would stop the build once the old class goes away. The factory should also keep the old client's behaviour, such as any headers or base URL it set up. That still needs checking. A test should confirm that createService returns a working ApiService for a given context and that the upload call still sends its request parts.